The Collection > Export... menu entry only shows a message saying the Export tool is not part of this program. Users need it to open an export tab prefilled with the collections selected in the connection tree. Saved export tasks should also open in a tab, and selecting one that is already open should bring that tab forward instead of opening a duplicate.

Right now `export()` in AppWindow just calls `showToolNotAvailable("Export")`, so nothing can be exported from the window. The export tab machinery is in place. `ExportTabs.open(viewContext, nodes)` builds a tab and turns each exportable node into a unit through `ExportSourceResolver`, skipping nodes that resolve to null. Its task overload loads a saved task. So `export()` only has to pass `connectionTree.selected(ViewNode.class)` to it. An empty selection should still give an empty export tab, probably.

For saved tasks I check `SyncRegistry` by the task's id first. If it maps to a `TabHost` that isn't disposed and still has a tab item, I select that item in the tab area and return. Otherwise I open a new tab and bind it to the id. This avoids two tabs editing the same task. Stale entries fall through to opening a fresh tab. The export code also calls back into the window, so I'm adding these methods. `operationsPanel()` returns `jobs`. `revealOperations()` calls `forceActive` only when the shell isn't disposed. `updateActions` refreshes the menus when `menuBuilder` exists and ignores its two flags for now. Tests should cover units created only from resolvable nodes, and reopening an open task reusing its tab.